Network calls across the app pick their backend server with bare numeric codes passed to setHost. That makes it hard to tell which service a request targets and easy to mistype a code. Each request should name its backend by a readable name, and behaviour should stay exactly as it is.

In StylistHomeActivity, both the paged stylist list request and requestLikeStylist call request.setHost(1001). Nothing at the call site says what 1001 means. The same code is scattered through many activities and providers, alongside 1002 and 1020. From how they are used, 1001 appears to be the shop backend, 1002 the order backend, and 1020 the cmweb service that goes with setUrlCut paths. I am putting named constants in UrlConst and importing it wherever setHost is called. A wrapper method or an enum is another option, but setHost takes the number, so plain int constants keep the signature and the request building unchanged.

In this file I only swap 1001 for UrlConst.SHOP in the two requests. The other callers get the same mapping. Any value of 1001 must become SHOP, 1002 must become ORDER, and 1020 must become CMWEB, so that no request moves to a different server. Tests should check that each constant equals the old literal and that requests resolve to the same host as before.